ValueInputListener still reaches the node's SGF data through the old names, the node's data field and the Sgf class with its nested PropertyType. Other listeners now use the node's properties and SgfDocument.PropertyType. It needs the same naming so the code stays consistent. Its V behaviour stays as it is.

Today, on a click, this listener parses the dialog text with Float.parseFloat and stores it as V on the current node through setReal. If parsing throws NumberFormatException, as it does for empty text, it removes V. Either way it hides the keyboard. The other listeners, such as SettingsDialogClickListener and PlayerDialogClickListener, now go through currentGame.current.node.properties and SgfDocument.PropertyType. This file is the one still on node.data and Sgf.PropertyType, so it no longer lines up with them.

I only want to change the names: node.properties in place of node.data, and SgfDocument.PropertyType.V in place of Sgf.PropertyType.V. setReal and removeProperty keep their names, so the try/catch logic and the hideKeyboard call stay exactly as they are. I still need to check the imports in this file so SgfDocument resolves. A test should pin down that valid input sets V as a real, that empty or bad text removes V, and that the keyboard is hidden in both cases.